The first renovation-apply screen no longer matches its layout. The layout now names the "next" button, the decoration-mode radio group and the room/charge radio group differently, so the generated view binding no longer has the names the screen uses and the screen does not build. The screen should work exactly as before against the current layout: the button advances, the room group reports its choices, both groups are editable only in statuses 1 and 4, and the next step and submitted values come from the same two selections.

Today the activity reaches its views through the generated binding fields btnSubmit, rgDecorateMode and rgChargeType. It wires ApplyOneSubmitClickListener to the button and ApplyOneRadioCheckListener to the charge-type group. Both groups are enabled only when proStatus is 1 or 4. openNextStep reads the checked button's id in the mode group to choose the company route (id 1) or the other route (id 2). The submit path reads the tag and id of the checked button in each group.

The layout for this screen probably now uses the ids next_btn, type_radiogroup and room_radiogroup. View binding derives field names from ids, so the old field names are gone and every reference to them breaks. Nothing about the behaviour needs to change. Only the names do.

I could rename the ids in the layout back to the old ones. That would leave the layout out of step with whatever else was written against the new ids, and the new names describe the views as the layout now presents them. So I will follow the layout. The mapping needs care because the names do not line up one-to-one by wording. rgDecorateMode is the group whose ids 1 and 2 select company or self decoration, so it becomes typeRadiogroup. rgChargeType carries the radio-check listener and the second tag/id pair, so it becomes roomRadiogroup. btnSubmit becomes nextBtn, because that button runs the submit listener that leads on to the next step. Swapping the two groups would still compile. It would then navigate by the wrong group and attach the listener to the wrong group, so I check each use against its role.

The edge cases stay as they are. openNextStep and the submit path still cast whatever findViewById returns for the checked id. If a group has nothing checked, that lookup returns null and the call on it throws, as the existing comments say. Any checked id other than 1 or 2 still opens nothing. I am keeping the renaming separate from those behaviours. I also need to search the project for other references to the old binding fields or the old ids, such as listeners that reach into contentBinding or other layouts including this one, because those would break in the same way.

A test should pin the mapping. Clicking nextBtn should trigger the submit listener. Changing the room group should reach ApplyOneRadioCheckListener. With proStatus 1 or 4 both groups should be enabled, and with any other status both should be disabled. With the type group set to id 1, openNextStep should route to /decorate/DecorateApplyCompanyActivity with timesId and proStatus. The submitted yw values should come from the type group and the sy values from the room group.